Date-kind values across the recurrence and time-zone code are bare numeric literals such as 0L, 1L and 2L. They are passed as the last argument when building a DateTime, to DateTime.specifyKind, and compared against getKind(). Readers have to remember which number means unspecified, UTC or local. A wrong number compiles silently and quietly shifts times by a zone offset. I want every place that constructs or tests a date kind to state the kind by name, so the intent is clear and such mix-ups are easy to spot. Behaviour must not change.

In RecurrenceRule2, the method that computes a transition date for a given year builds several DateTime values at midnight. It uses the seven-argument constructor with a trailing 0L. It does this for the fixed day-of-month case (mode 0), both branches of the "last matching weekday" case (mode 3, with and without a day limit), and the forward-walking weekday case. The 0L is meant as an unspecified kind. Nothing in the call says so, and the neighbouring code in RuleParser and ZoneTransitionTime uses 1L and 2L for UTC and local. The raw values are easy to misread, and a typo would not be caught.

I'm replacing each literal with the matching DateTimeKind constant: Unspecified for 0L, Utc for 1L, Local for 2L. I'm also adding the import. I'm choosing the named kind over a bare numeric wrapper or comments because the same constants then read the same way at construction, specifyKind calls and getKind() comparisons. This only works if DateTimeKind.Unspecified is accepted by the constructor and compares equal to what getKind() returns. I probably need to confirm that those signatures accept the constant, or that its value is the same long. Otherwise the comparisons elsewhere would silently become false.

The same substitution goes into RecurrenceSet, RuleParser, ZoneTransitionTime and the message-formatting code that checks for unspecified or UTC kinds. Some call sites still pass a raw 1L, such as the convertDateTimeKind call in ZoneTransitionTime. toDateTime also takes a long kind parameter. Those are worth a look for consistency. A test should pin down unchanged results: the computed dates for each mode, including a last-weekday case and a negative day offset, should match the earlier output. The DateTime values built here should still report the unspecified kind.